The connection wrapper does not compile against JDBC 4.1 (Java 7 and later), because it lacks the Connection methods added in that version. The wrapper should implement them and forward each to the wrapped connection, as it already does for every other Connection method.

ConnectionWrapper implements java.sql.Connection by calling checkClosed() and then forwarding to delegate. JDBC 4.1 adds five abstract methods to the interface: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Without them the class is not concrete once it is built against a newer JDK. I am adding all five in the same forwarding style. I considered throwing SQLFeatureNotSupportedException instead, but that would hide what the driver can actually do, and callers such as pools may depend on getNetworkTimeout or abort.

abort is the one exception to the pattern: it skips checkClosed(). The JDBC contract says abort on an already closed connection is a no-op, and throwing there would break that. The others keep the closed check. I use the fully qualified java.util.concurrent.Executor so I don't have to touch the imports. Tests should check that schema and timeout calls reach the delegate, that they throw after close, and that abort still reaches the delegate after close.